ScreenAction still reaches the main activity and screen objects through names that the rest of the app no longer uses. It calls the old preparation hook, the old screen-stack controller and the old per-screen info holder. It needs to match the renamed navigation API so the project builds again. Behaviour should stay as it is: log the screen, honour pre-navigation, close an open modal for progress 0, otherwise push.

ScreenAction currently calls mainActivity.prepareForNavigation(). It reads name, progress and osController from screen.info, and checks and dismisses modals through mainActivity.screenStackController. Other files in the project are moving to navigationController on the activity and to a screenData holder on screens. CloseModalScreenAction, DelegatingScreen and DoctorRowScreen already switch to navigationController.dismissModal(). So ScreenAction no longer lines up with those names and probably won't compile. I'll switch to prepareForModal(), read everything from screen.screenData, and route hasModal() and dismissModal() through navigationController. This is a rename, not a redesign, so the branching stays as it is. A handled preNavigation still wins. The progress == 0 check still only dismisses when a modal is open. Otherwise navigator.pushScreen(screen, true, null, params) runs unchanged, and the missing-screen path still logs and returns.

I should check that prepareForModal() really covers what prepareForNavigation() did, since that name hints at a narrower purpose. A test should pin down three cases: a progress-0 screen dismisses an open modal, a progress-0 screen with no modal is pushed, and a handled pre-navigation neither pushes nor dismisses.